The sell-pig list adapter's text watchers parse field text into BigDecimal values. In many places they wrap an already-String value, from getText().toString(), in a redundant (String) cast. The code is noisy, IDE and lint tools flag every one of these casts, and the casts are inconsistent with nearby lines that parse the same kind of text without a cast. I want the redundant casts gone, so that the quantity, weight, price and total-amount parsing reads uniformly and raises no warnings. The adapter's calculation results must stay exactly the same.

The adapter registers several text watchers on the row fields: pig count (edit_sell_pigsum), average weight (tv_sell_weight), total weight (edit_sell_weightSum), unit price (edit_sell_price) and total price (tv_sell_sumprice). Each watcher reads the sibling fields and builds BigDecimal values from their text. It writes quantity, avg weight, weight, price and total amount into the matching entry of sellPigRequest.getEventSaleDetails(). It also writes recomputed values back into the views via Tools.cutNouseZero. Many of these parses are written as new BigDecimal((String) view.getText().toString()).

The cause is simple. getText() returns a CharSequence or Editable, and toString() already returns a String. The (String) cast is a no-op at compile time and at runtime. Other lines in the same blocks, such as the parsing of tv_sell_weight and edit_sell_price, already call new BigDecimal(x.getText().toString()) with no cast. So the file mixes two styles for the same operation, and static analysis reports each cast as redundant. Nothing behaves wrongly today. This is purely cleanup.

The fix is to drop the cast at every occurrence and leave the expression otherwise identical. The watcher bodies repeat a lot of parsing and suggest an alternative: pull the parsing into a small helper that returns a BigDecimal from a TextView. I choose not to do that here. A helper would change where exceptions surface relative to the surrounding try block, and it would invite restructuring the empty checks. The aim is only to remove noise without touching the arithmetic. Deleting the cast keeps each line's semantics and overload resolution exactly as they are, because the BigDecimal(String) constructor is already the one being chosen.

On edge cases, nothing changes. Empty or non-numeric text still throws NumberFormatException from the BigDecimal constructor, and that is still handled by whatever catch follows the existing try. The watchers still guard parses with TextUtils.isEmpty checks. The pigSum.signum() != 0 guard still precedes the divide. The scale-2 ROUND_HALF_UP divisions are untouched. Any reentrancy from setText calls triggering other watchers is also unaffected, since only the cast disappears.

I need to catch every occurrence so that the style ends up uniform. These are:
- the pig-count watcher, covering pigSum, sumWeight, weightSum, sumPriceB, sumPrice and price;
- the average-weight watcher's pigSum, sumWeight, sumPriceB and sumPrice;
- the three later watchers' pigSum reads.

No other file needs to change, because the method signatures and fields stay the same.

Since behaviour is meant to be identical, a test should pin down the existing calculations rather than anything new. Entering a count and an average weight should produce the product in the total-weight field and set Weight on the detail. Adding a price should produce total amount equal to price times weight. Entering a total price should back-compute the unit price to two decimals. A zero pig count should not trigger the average-weight division. Running these before and after the cleanup should give the same field text and the same request values.